The attachment click handler works out a file's extension through a project-local string helper called with an extra trailing number whose meaning is unclear. It should rely on the standard Kotlin string functions instead, so the helper can be dropped and the code reads plainly.

Right now, when an attachment url is tapped in the non-notice case, the handler takes `url.substring(...)` starting at the index returned by `StringExtensions.indexOf(url, ".", 0, false, 6)`. That tail becomes the file type, and the saved name is built from it. The search itself is ordinary: find the first "." from index 0, without ignoring case. The trailing `6` adds nothing I can explain. The same kind of local `StringExtensions`/`StringUtils` wrappers are being replaced in the notice and result code, so this call site should follow.

I'll call `StringsKt.indexOf(url, ".", 0, false)` directly. It takes the same text, needle, start index and case flag, so the extracted tail should not change. I'll also swap the `app.utils.StringExtensions` import for `kotlin.text.StringsKt`. I'm not rewriting this as a plain Java `String.indexOf`. Keeping the Kotlin call matches the sibling files and keeps the case flag visible. A test should check that a url like one ending in ".PDF" still produces the same extension and the same lowercased saved name as before.